On the My Teams grid card, four of the labels (the date text and the second, third and fourth labels) show the wrong values from the team record. They should show the team details that belong in those spots. Tapping the card's icon should also open the preview with the match type from the contest screen's league fragment, so the preview matches the contest the user is in.

Right now the grid binding fills dateText, thirdLabel, secondLabel and fourthLabel from getPaymentStatus, getTransactionStatus, getPaymentId and getPaymentCode on selectedTeam. On this model those getters do not hold what the card means to show. The getter names are unclear, and what matters is which accessor actually carries each team value. By my reading those are getReturnUrl for dateText, getCancelUrl for secondLabel, getRefundId for thirdLabel and getErrorReason for fourthLabel. I'm only remapping those four. fifthLabel, subtitleText and timeText keep their current getters. Other screens are getting the same kind of field correction, for example the captain views switching to getTitle. I still need to check that every other use of this model in the fragment reads the right field. Each value is still concatenated onto an empty string, so a null field will show as the text "null", as it already can.

The icon's click handler passes NewLeagueFragment.matchType to PreviewFragment.newInstanceForSlab. I'll write it as app.contest.NewLeagueFragment.matchType so the static comes from the contest package's fragment. An unqualified name probably resolves to a different class with the same simple name. Qualifying the one use is less disruptive than changing the imports. A test should bind a team with distinct known values and check that each of the four labels shows its expected field. It should also check that clicking the icon passes app.contest.NewLeagueFragment.matchType into the preview.